When Android recreates the bottom-sheet text list dialog, for example after a configuration change or process death, it comes back with no items and a do-nothing click handler. The user sees an empty or dead sheet. A recreated sheet should close itself instead of lingering.

Today `BottomTextListDialog` gets `itemClickListener` and `items` only from plain fields that `newInstance` sets. When the fragment manager restores the dialog, it calls the no-arg constructor, so `items` falls back to `listOf()` and the listener to `{}`. `onContentReady` then builds the recycler anyway. A lambda can't go into a Bundle, so restoring state through arguments isn't a real option for the callback. The simplest correct behaviour is to notice that the instance never went through `newInstance` and close it.

I'll add a `configured` boolean that only the factory sets to true. At the top of `onContentReady`, after `super`, a false value calls `dismissAllowingStateLoss()` and returns. I use the state-loss variant because the recreation may happen around state saving. The sibling `BottomTextListDialog<T : MessageValue>` gets the same guard in `initViews`, along with its doc comment. A test should recreate the fragment and assert it dismisses, while a factory-built one still shows its items.